The round screen's view factory is written against unclearly named interfaces (c.a.b_2 with a b() method, and c.a.d_2.a for the null check). The rest of the injection graph is moving to the standard Dagger and javax.inject types. This factory should plug into that graph the same way and keep rejecting a null view.

Today RoundModule_ProvideViewFactory implements c.a.b_2. Its b() returns provideView(), which reads module.getView() on every call and passes it through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". DaggerRoundComponent now declares viewProvider as javax.inject.Provider<RoundContract.View2>, and the sibling factories (AppManagerFactory, SessionManagerFactory, DataManagerFactory, the welcome ProvideViewFactory) now use dagger.internal.Factory and Preconditions.checkNotNull. This class has to follow, or its create() result no longer fits the component's types.

I only swap names. The interface becomes Factory, b() becomes get(), and the check becomes Preconditions.checkNotNull with the same message. The logic stays in provideView(). The other factories use a typed Factory<T> with a typed get(). Here I keep the raw implements clause with get() returning Object, which means create() returning Factory<RoundContract.View2> is probably an unchecked conversion. That is worth tidying later. A test should pin down two things: get() returns the module's current view, and a null from getView() fails with that exact message.